Building a second request from the same HttpRequestTask builder sends it without its parameters. The first build() leaves its content type on the builder, and later builds then skip parameter encoding. Every build() should encode the current params and set the Content-Type afresh, so builders can be reused.

In HttpRequestTask.Builder.build(), the body is already copied into a local, but contentType is not. The param-encoding section probably runs only while no content type is set, and it probably writes the type it picks (form-encoded or multipart) back onto the builder field. The old comment says this outright: later build() calls reuse the stored type and skip param encoding. So a second build() yields a request with the right Content-Type header and no encoded params. The simplest fix is to copy this.contentType into a local at the top of build(), as is done for body, and let encoding work on that local. The builder's own field then stays as the caller left it, and the stale comment goes. I would rather not reset the field at the end of build(). That keeps the hidden mutation and is easy to miss on an early return.

The header is still put into this.headers, but each build overwrites it, so that is fine. I still need to check that every assignment in the encoding block now targets the local. A contentType the caller sets explicitly should still win. The test should build twice from one builder with string params and check that the backend stub receives the same body and Content-Type both times.